Each screen and service that makes network calls builds its own Volley request queue and stops it when it is destroyed. Every new queue brings its own worker threads and cache, which wastes resources. All of them should share one application-wide queue, so that opening screens stays cheap.

Right now Aty_Dispatching_SelectXiaoQu builds a fresh queue with Volley.newRequestQueue(this) in initView, and its onDestroy stops that queue if it is not null. Aty_Dispatching_AdressSelect, Aty_Dispatching_OrderAssess, ManagerAddress, Aty_Dispatching_List, Aty_DispatchingTuijian and DataService all follow the same create-then-stop pattern. Each newRequestQueue call sets up its own dispatcher threads and disk cache, so the cost grows with every screen the user opens. I'll route all of them through the shared queue that RequestManager.getRequestQueue() returns.

With one shared queue, the onDestroy overrides must go. A screen that calls stop() would halt the queue for every other screen and for DataService. Pending requests will therefore no longer be stopped when a screen closes. If that matters, tagging requests and calling cancelAll would be the right approach; I'm leaving it as a follow-up. Where the queue was only used inside one method, as in Aty_Dispatching_List and DataService, a local variable replaces the field. A test should check that finishing one activity does not stop requests that another component has queued.